In the patrol task list, a task with a status other than 3 or 1 whose end_date is missing or fails to parse can crash or be mislabelled as "已结束" (ended). Such tasks should show as pending (待执行), because an unknown end day never passes.

In PatrolTaskAdapter, endTime is built from DateUtils2.parseDay(task?.end_date) followed by getDayEnd, so it is null whenever the end date is absent or does not parse. Status 3 shows "已结束" and status 1 shows unpublished. Every other status goes to the else branch, which calls date.after(endTime). With a null argument, Date.after probably throws, which would break binding the whole row. The rule I want is that an end day which never parsed never passes, so the task stays pending.

The smallest fix is to guard with endTime != null before comparing, and to update the comment above the status logic to say this. I prefer that to substituting a fallback date, because a fallback would invent a deadline. Statuses 3 and 1 are unaffected. A test should bind a non-3, non-1 task with an empty or malformed end_date and check that it shows the pending text without throwing. It should also check that a past, parseable end day still shows "已结束".